The login navigation screen can currently only send a signed-out user from its blank start screen to email capture. We are moving login onto OIDC. The screen now has to send each user to the right place: the hosted OIDC login flow, a welcome-back sign-in, the streamlined onboarding sign-in, create account, reset password, or straight to home when a session already exists. It also has to show a loading state while it decides and remember the user's email. Without this, users on the new login flow end up on email capture no matter what state they are in.

Today the activity builds its presenter through the presenter factory, with the view, the `LoginNavigationViewModel` and the expired-deep-link flag passed in at construction. Later it calls a no-argument `presenter.onViewCreated()`. The only real navigation it offers is the move from `BlankStart` to email capture, carrying `isFromExpiredDeepLink` along. All routing decisions sit in the presenter, but the view gives it almost nothing to route to.

The presenter now needs many more dependencies to make its decision. These include the rx consumer manager, schedulers, app properties, A/B tests, the authentication repository, a welcome-screen shared preferences file and the event logger. It also needs an OIDC navigation view model. That view model is activity-scoped and comes from `by viewModels<OidcNavigationViewModel>()`, so it cannot exist before the activity does. For that reason I am taking the view, the login view model and the OIDC view model out of the presenter's constructor and passing them into `onViewCreated`, together with `isFromExpiredDeepLink`, a boolean and a `LoginSource`. From this entry point I pass `false` and `LoginSource.none`. The exact meaning of that boolean on the presenter side is something I still need to confirm. The factory keeps its current parameters for now, so its callers don't break, but it no longer forwards view or viewModel.

The OIDC launcher has to be registered before the activity reaches STARTED. So I register it as a property initializer with `registerForOidcAuthorizationCodeFlowActivityResult`, giving it a lambda that resolves the view model lazily rather than touching it at construction. Launching happens in `navigateToOidcLogin` inside `lifecycleScope`. Getting the authorization-code intent is a suspend call, and if it returns null I simply stop. If `launch` throws, for example because no browser can handle the intent, I report the error through `onLoginFailed` instead of letting it crash.

The new nav-graph moves follow the existing guard pattern. Onboarding and welcome-back only navigate when the current destination is `BlankStart`. That way a repeat call, or a call after the user has already moved on, does nothing instead of throwing from the nav controller. Create account can be reached from email capture, so there I check that the current destination actually owns the action id rather than matching one fixed destination. Welcome-back passes `viewModel.returnDeepLink` through. Reset password and home are separate activities. Home opens `BottomNavActivity` on the HOME state with the my-projects arguments. It relies on `context` from the base activity, which I should double-check. The loading dialog methods just wrap the base activity helpers.

`updateEmailCache` writes to the "AL_PREFS_FILE" preferences under "USER_EMAIL". I need to make sure whatever reads the cached email uses the same file and key, otherwise the write is pointless. The contract's View interface has to declare every new method. The presenter's `onViewCreated` signature has to match. Other fragments' presenters are changing their constructors in the same factory, so their call sites need checking too.

For tests, the presenter should be pinned to the routing outcome for each state: an existing session leads to home, an OIDC-enabled user leads to OIDC login, a returning user leads to welcome-back, and a new user leads to onboarding or email capture. The loading dialog should be shown and then dismissed around the async check. On the activity side, the worth-pinning cases are that calls to the guarded navigation methods from the wrong destination don't navigate, and that a throwing launcher ends in `onLoginFailed`.